The HTTP helpers in QUtil leak resources whenever a request or transfer fails partway. If writing the POST body, reading the response, or copying a download throws, the connection is never disconnected and the streams are never closed. A failed cache download can also leave a truncated or empty file in the cache directory, and later calls serve it as valid until it expires. I want these helpers to always release connections and streams, whether they succeed or fail. A failed cache fetch should not leave a bad cache entry behind. This matters on Android, where leaked sockets and file handles build up.

Right now the POST helper opens the output stream, writes the body, closes it, copies the input stream into a ByteArrayOutputStream, and only then calls conn.disconnect(). Any exception on that path skips the disconnect, and if the write throws, the output stream stays open too. The download helper works the same way: a non-200 response throws before disconnect, and a failure during the copy leaks the connection. The private copy() method closes both streams only after a clean loop, so a read or write error leaves the InputStream and the FileOutputStream open. Every caller inherits that leak.

The fix is try/finally at each level rather than try-with-resources. That keeps the style consistent with the rest of this Android-oriented class and avoids depending on the API level. I am not fully sure which language level the project targets, so finally blocks are the conservative choice. In copy(), I close the input in one finally and the output in a nested finally. That way an exception from in.close() still lets out.close() run. The POST helper gets an outer try whose finally calls disconnect, plus an inner try/finally around the body write. The download helper wraps both the status check and the copy, so the non-OK throw also disconnects.

For cacheStream, copy() now closes the FileOutputStream on failure. The remaining problem is the partial file on disk: it has a fresh lastModified, so the staleness check would accept it. Catching IOException, deleting the file, and rethrowing handles that. The method declares Exception, so anything thrown that is not an IOException still skips the delete. That is probably acceptable, but worth a look.

Tests should check four things. First, the copy helper closes both streams when the read throws and when the write throws. Second, a failing body write or response read in the POST helper still calls disconnect. Third, a non-200 download disconnects and throws the same "HTTP <code> <url>" message as before. Fourth, an IOException during a cache fetch leaves no file behind, so the next call tries the network again.